On the details page, the publish and hand-off section reads the build result state where it should read the build's progress text. Its status display is therefore wrong or stale. It should show the same progress text that the build section shows while a build runs.

In the details page's content builder, the "Build" settings group gets a PublishContent built with both state3 (buildState) and state4 (detailsState). The comment above it says detailsState goes to every section, so they all share one state object. Further down, the second PublishContent, the one taking the filtered list first, gets state10, which is currently this.detailsState. detailsState holds the BuildResult, not progress text. So that section binds to the wrong state and never reflects build progress. The bug probably comes from the misleading comment.

The fix is to bind state10 to this.buildState, so both publish sections observe the same progress text. I'll also rewrite the comment: buildState carries progress text, detailsState carries the BuildResult, and the publish and hand-off sections share the progress state. I should check that the second constructor's parameter really expects the progress text. A test should confirm that progress updates during a build appear in that section.